The unregister screen pads its toolbar and approve button from the raw top and bottom inset values, and related screens repeat that same per-screen reading. Top and bottom padding should come from one shared project definition of the window's top and bottom size, so every screen handles system bars the same way.

In onViewCreated the screen registers two inset listeners through setOnApplyWindowInsetsListenerCompat, imported as applyInsetsPadding. The appBarLayout listener sets the toolbar's top padding to insets.top. The unregisterApprove listener sets the button's bottom padding to insets.bottom. Each screen reads those fields directly, so what counts as the top or bottom window edge is decided separately in every file. I would rather give that decision one home in utils.extensions, as topWindowSize and bottomWindowSize extension properties on the insets type. I don't want to repeat inset-type masks or extra arithmetic in each callback, because then any later adjustment would have to be made in each screen separately.

This screen only needs the two imports and the two property swaps. Which views get padded and which side each one uses stay exactly as they are. The same swap is due in UpdatePhoneScreen, ConfirmUpdatePhoneScreen, the acquirer screens and SoftposSelectDefaultServiceScreen. AcquirersListScreen uses a one-parameter callback shape, so I still need to check which applyInsetsPadding overload it resolves to and what type it receives. Whatever that type is, the new properties must be defined on it. A test should pin down that the toolbar's top padding and the button's bottom padding match the helper values, including zero when there are no insets, and that they update when insets are dispatched again.